Across the fragments, dialogs and activities, code talks to the scoped event bus through the unclear one-letter methods `c(...)` and `b(...)`. A reader cannot tell which call subscribes and which publishes without looking elsewhere. Callers should instead use the bus's readable register and post calls, so the subscribe and send sites are obvious and easier to maintain.

In this audio player list fragment, `getScopedBus().c(this)` runs in `onCreate`, apparently to subscribe the fragment. Other calls use `b(...)` to send `ShowConfirmDownloadAllAudioFilesEvent` and `PlayAudioEvent`. These happen in `onDownloadAllClick`, in the add-to-queue path before `player.addToQueue(item)`, and in `startPlayback` before `audioPlayer.startPlaylist()`. The names tell a reader nothing. I am switching these calls to `register(this)` and `post(...)` on the same bus object. The events, their order relative to the player calls, and the `serviceBound` and null-player guards all stay as they are.

This is a rename at the call sites only, so every caller has to move together. That includes AudioPlayerFragment, the song and arrangement fragments, the dialog fragments and the activity, plus other files. I still need to check that the bus type returned by `getScopedBus()` actually exposes `register` and `post` with the same behavior, so that nothing compiles against a missing method. No behavior should change, so a test only needs to confirm that the same events still reach their subscribers.